The talent-pool reserve flow in this service is cluttered with boxing ceremony that makes it harder to read and review. Localized strings are loaded with a trailing empty argument array that adds nothing. Boolean and integer results are unwrapped explicitly before being tested, and a literal false is wrapped by hand before being passed as a form parameter. The request is to tidy these spots so the code reads like ordinary modern Java. Behaviour must not change: the same captions, notifications, result forms and close callbacks should appear in every success and failure path.

Several methods of StdRsmCommonService handle reserving standard resumes into the talent pool. One opens the tstpm_talenttreelistf7 selection list with a localized caption. Another interprets an operation result. Depending on isSuccess, whether candidateIds is empty, and errorMsgNum, it shows a modal result form, a single error notification, or the generic operation result form built by GenerateFormShowParamUtils. A third path shows a success notification, a result form when errorMsgTotal is non-empty, or a plain tip. None of that logic needs to change. What needs changing is how it is spelled.

The noise comes from two sources. ResManager.loadKDString is always called with an explicit new Object[0] as its last argument. The Boolean and Integer values read out of the result map are unwrapped with booleanValue() and intValue(), and hasMore is set with Boolean.valueOf(false). Autounboxing, autoboxing and varargs give the same results. So I drop the empty arrays, test isSuccess directly, compare errorMsgNum with == 1, and pass false for hasMore.

One point needs care. The empty array can only be dropped if loadKDString has a varargs overload, or a three-argument one, that behaves the same. I need to confirm that signature in the resource manager before relying on it. I also keep the odd call that loads "储备到人才库" with empty key and project strings exactly as it is. Changing its lookup keys is a separate concern from this cleanup.

The real edge case is null. An explicit booleanValue() and implicit unboxing both throw a NullPointerException on a null Boolean. The same goes for errorMsgNum and intValue() versus == 1 on an Integer, where == against an int literal unboxes rather than comparing references. So the failure mode is unchanged rather than newly introduced. If the result map can omit these keys, that problem already exists and should be handled separately. Boxing false for setCustomParam produces the same Boolean.FALSE instance either way. The captions, resource keys, close callback ids and notification calls all stay as they are.

No other file needs to change. A test should pin down the visible behaviour across the branches. With isSuccess false and non-empty candidateIds, the modal form gets hasMore set to false and successPkIds set to the ids. With empty candidateIds and errorMsgNum equal to 1, only an error notification appears. With any other count, the operation result form appears. With isSuccess true, the pool selection list opens with the expected caption and the callback id tstpm_talenttreelistf7. In the second flow, the success, detail-form and tip outcomes each need a case.